The OC4J server choice panel's test reaches into the panel's package-visible path constants to find the jazn accounts file and the server pid file. Those internals should become private to the panel, so the test has to find both files on its own, under the OWB home, and keep checking the same locations it checks now.

Right now the test builds `accounts` from `BuiltinOrOtherOC4JServerChoicePanel.j2eeHome` plus "config/jazn-accounts.properties", and `serverPid` from `jaznDir` plus "server.pid". Per the panel's own doc comment, j2eeHome is <OWB home>/owb/jrt/ and jaznDir is <OWB home>/oc4j/j2ee/home/. Once those fields are private, the test no longer compiles. The activation dialog has the same dependency, and it also uses `isWindows()`, so both callers have to stop relying on the panel.

I'll build both files from `OWBExecutionSettings.getOWBHomeDir()`, with the relative paths written out: "owb/jrt/config/jazn-accounts.properties" and "oc4j/j2ee/home/server.pid". These resolve to the same files as before, and they match the class comment. I could have added a shared accessor instead, but spelling out the layout in the test is better. That way the test pins down where the files are expected to be, rather than echoing the panel's own arithmetic. Forward slashes in a File child path should also work on Windows. The tests should still check that a hand-started server's pid file is not rewritten. I still need to search the project for any other users of those fields.